The app's logging calls go through AppLogger.debug2 and AppLogger.error2. These names are unclear: the "2" suffix says nothing about what the methods do, and it makes the logger harder to read and keep consistent. Logging should use plain debug and error names everywhere, in this camera activity and in every other caller, and the log output should stay the same.

In this camera activity the rotation update, surfaceCreated, surfaceChanged and surfaceDestroyed each write a debug message through AppLogger.debug2 with TAG. Many other classes do the same, with debug2 and error2 spread across them. Examples are the auto-focus listeners, the orientation helpers, the thumbnail loading in CameraActionActivity, TaskUtil, VService and the device serial and version code. Nothing here calls for a new wrapper or a level switch. The callers just need to use the plainly named debug and error. The arguments stay exactly as they are, the tag and the message text, so each call still logs the same thing.

The rename has to be complete. Every debug2 and error2 call in the project needs moving, including files I am not editing in this pass, or the build breaks. I also need to check AppLogger itself. It has to expose debug(String, String) and error(String, String) with the behaviour the "2" variants had, and the old names should go only once no caller remains. A search for "debug2(" and "error2(" should come back empty. A test, if any, would assert that AppLogger.debug and error forward the tag and message unchanged. Beyond that, a clean compile is the real check.